The device-management service interface uses method names that say the wrong thing. `clearDevices` actually fetches the device list. `removeDevices` is what the "add trust device" panel uses to trust a batch of devices, and its doc calls it a batch removal. `setDeviceLock` toggles trusted-device login. `loadDevices` and `refreshDevices` return login history and trusted devices respectively. Callers read as if they did the opposite of what happens. The interface should be named after what each operation does.

Today each method does something other than its name suggests. `loadDevices` calls `fetchDevicesPaged` and stores `loginHistory`. `refreshDevices` calls `fetchSecurityDevices` and stores `trustDevices`. `clearDevices` calls `fetchDevices` and builds a device list; it clears nothing. `removeDevices` verifies the password and then trusts the given serials, which is why the add-trust panel calls it. `removeDevice` removes trust from a single device. `setDeviceLock` sends `updateTrustSettings`, and its own log line already says "enableTrustDevice". So I rename them to `requestLoginHistory`, `requestTrustDevices`, `requestDevices`, `addTrustDevice`, `removeTrustDevice` and `enableTrustDevice`. I also fix the batch doc, which claims removal. I align the interface's callback parameter names with the `callback` name that `DeviceManagerService` already uses. Keeping the old names and only documenting them would leave every call site misleading, so a straight rename is clearer.

The rename must reach every caller, including `DeviceManageV2Window`, the add-trust panel, `LoginHistoryPage`, the view that binds its observer and then fetches, and the login-success hook in `AccountSecurityService`. Comments that say "cleared", "reset" or "lock change" need rewording to match. Behaviour should not change. A test should pin that each renamed method still hits the same repository call and fills the same data field. In particular, `requestDevices` must fetch rather than empty the list.